Several classes carry misleading names that were copied between them. TaskAdapter logs under the tag "HomeScreenCoinsAdapter", its constructor parameter is called `coinsman`, and the task number shown on each button is held in `taskname`. These names make the logs and the code harder to follow. The names should describe what the values actually are.

In TaskAdapter, TAG is "HomeScreenCoinsAdapter", so any log line it writes looks as if it came from a different adapter. The constructor parameter `coinsman` is the list of CoinsData that becomes `data`. In onBindViewHolder, `taskname` is really position plus one, which the adapter uses to build the button label "Task N". It is a number, not a name, and it can be confused with CoinsData's task name. I am renaming these to "TaskAdapter", `coinsDataList` and `taskNumber`. Behaviour stays the same: the label text, the background choice based on isCompleteTask, and the data binding do not change.

The same kind of copied naming shows up in other files. There are the AllList variables, the String `coinsData` parameter of CheckTaskIsComplete that actually holds a task name, and isNewTrue. Those get cleaned up in their own files. The only observable change here is the log tag, so anything filtering logcat by the old tag needs updating. A quick check is that the task buttons still read "Task 1", "Task 2", and so on in order.